The common-numbers screen no longer builds against the project's current shared code. It still imports the reactive types (Observable, its emitter and subscribe interface, the schedulers) from old in-house placeholders rather than from RxJava. It calls a permission utility class that the rest of the code no longer uses. Its two list adapters override a binding method that the shared recycler adapter base class no longer declares. I want the screen to compile again and behave exactly as it does now: the same permission-gated database load and the same group and child lists.

Right now this activity leans on old names throughout. Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers are imported from the in-house package and not from io.reactivex. The storage permission check in onResume goes through PermissionUtils.hasPermissions. Both BaseRecyclerAdapter subclasses, the group adapter and the nested child adapter inside it, override bindItem(holder, index, type, item). Sibling screens such as the protractor, services and express-query activities, and SystemUtils, are moving to PermissionHelper and to the convert override, so this file is simply out of step.

The imports are mechanical. The Rx types go to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The permission check becomes PermissionHelper.hasPermissions with the same WRITE_EXTERNAL_STORAGE array. The `database == null` guard stays as it is, so the database still opens only on the first resume that has the permission. I considered keeping thin local wrappers under the old names. I'm not doing that, because it would leave this screen as the one place still tied to code the others have dropped.

The adapter override needs the most care. convert takes (holder, type, index, item), so type and index trade places compared with bindItem. Both are plain ints, so the compiler accepts a wrong mapping without complaint. The services screen shows how this goes wrong: its long-click handler was receiving viewType where it should have received position. So I rename the parameters to match their new slots and keep the bodies reading `index` for the position. In the group adapter, index stays final because the body probably captures it in a listener. The nested child adapter gets the same treatment. Other adapters that still override bindItem probably need a look too.

For checking, the build must succeed with no unresolved imports. On a device, a fresh install that has not yet granted storage must not load the database. After the permission is granted, the next resume loads it once and later resumes do not reload it. Tapping a group or a child number must act on the row that was tapped and not on row 0, which is where an index/type mix-up would show up.